The binder call setDebugMode(isWiped) queues an UPDATE_GOOD_ACTIVATION_STATE_JOB. Each call builds a new callback object through the EventCallbacks factory. The callback should come from the shared GOOD activation-state listener, so that state changes go to one consistent receiver.

Right now setDebugMode in EMAService builds a JobRequest of type UPDATE_GOOD_ACTIVATION_STATE_JOB. It puts the isWiped flag and a "callback" extra on it, then dispatches it through JobIntentFactory.buildIntent. The callback comes from EventCallbacks.createCallback(getApplicationContext()), so every call hands the job a new object. The job-side handling probably expects the GOOD state listener the rest of the code uses. I want to pass GoodStateListener.getInstance(getApplicationContext()) under the same "callback" key and drop the EventCallbacks import. Keeping the key and the job type unchanged means the consumer still reads the extra the same way.

One thing needs a look before I change anything. putExtra should accept the singleton, probably as a Parcelable or ResultReceiver like the old callback. The same refactor renames ServiceContainer.reset to reinitialize and moves poll scheduling to getJobScheduler().schedulePoll. Any other callers of EventCallbacks.createCallback probably need the same switch. A test should confirm that the dispatched intent carries isWiped and that repeated calls carry the same listener instance.